The Glide request wrapper in our image-loading utilities does not line up with the Glide API it claims to override. Several of its overrides take the wrong parameters or none at all: the listener, priority, placeholder, animation-pool and signature methods, plus disk-cache and downsample strategies typed to oddly specific types. The overrides of lock and load also skip the superclass and reach into base-class internals. The class should match Glide's real public signatures and delegate every call, so it compiles and behaves like the base builder.

Right now the request wrapper overrides a handful of RequestBuilder and BaseRequestOptions methods, but several signatures do not match the base methods. addListener takes a RequestFutureTarget instead of a RequestListener. priority, useAnimationPool and placeholder take no arguments, even though Glide's versions take a Priority, a boolean flag and a resource id. signature takes an ObjectKey rather than the general Key. diskCacheStrategy and downsample take types named DiskCacheStrategy$2 and DownsampleStrategy$None. It is unclear why those names are used, but they point at narrow types where the base method takes the public DiskCacheStrategy and DownsampleStrategy. With @Override on every one of these, the class cannot compile against the real API. Even if it did, callers could not pass an ordinary listener, any priority, any signature key or a placeholder id.

Two methods have a different problem. lock sets isLocked directly and returns this, and load calls loadGeneric rather than the superclass load. Both depend on members of the Glide base classes that are probably not meant to be reached from a subclass. Both also skip whatever the superclass does beyond the obvious. The cleanest fix is to delegate: lock becomes a cast of super.lock(), and load becomes a cast of super.load(model). The comment on lock still holds, because the base lock returns the same instance. The comment on load also still holds, because a CustomImageModel keeps going through the normal load path. From there the loader factory registered in CustomGlideModule is what fetches it.

I considered keeping the narrow parameter types and adding overloads beside them. That would leave methods marked @Override that override nothing, and it would keep the wrapper narrower than the API it wraps. So I am switching each signature to the exact base one: RequestListener, Priority, int resourceId, boolean flag, Key, DiskCacheStrategy and DownsampleStrategy. The imports change to match. The unused RequestFutureTarget and ObjectKey imports go away, and Priority, Key and RequestListener come in. downsample keeps routing through set with DownsampleStrategy.OPTION, so it still returns through this class's set override.

The casts to GlideRequest on the super results rely on the base methods returning this or a clone, which keeps the runtime type. That holds for the delegating versions of lock and load as well. I am leaving the declared return types as they are: most stay RequestBuilder or BaseRequestOptions, and placeholder already returns GlideRequest. The edge cases to keep in mind are the builder being locked, and load being called with a CustomImageModel. Both now follow the base path, so locking semantics come from Glide itself rather than from a hand-set flag.

The same mismatch exists in the sibling options class, GlideOptions. It needs the same signature corrections and the same delegation for lock, and there its fluent methods can return GlideOptions directly. In GlideRequests, asFile builds a lazily created shared skip-memory-cache options object in a RequestOptions field. It should apply RequestOptions.skipMemoryCacheOf(true) instead, which keeps the behaviour of every File request skipping the memory cache. Anything else that calls the old zero-argument priority, placeholder or useAnimationPool, or passes a RequestFutureTarget to addListener, still needs a look and probably needs updating.

A test should first pin down that the wrapper compiles against Glide and that each overridden method returns a GlideRequest instance. It should check that a RequestListener passed to addListener is actually notified on load, and that placeholder(int) and priority(Priority) take effect on the built request. It should also check that lock returns the same instance and leaves the options locked, and that loading a CustomImageModel still reaches the registered loader.